In the history list, tapping an item that shows an interstitial ad resumes the item's action on a fixed three-second timer rather than when the ad actually ends. The action can fire while the ad is still on screen, or only after a needless wait. The action should continue right when the ad is dismissed, and the loading dialog should not linger when falling back to the remote ad unit.

Right now, in the click path, after `onUpdateData(position, dataList[position].id)` the adapter posts `continueExec(position)` on `mHandler` with a 3000 ms delay. That happens on two branches: when the ad is shown, and when no ad is shown. So resumption is tied to a timer, not to the ad's lifecycle. I'm moving `continueExec(position)` into the `onAdDismissedFullScreenContent`-style callbacks of both the primary and the remote interstitial, right after `progressDialog` is dismissed. The user then returns exactly when the ad closes. Keeping a timer and also calling from the callback would run the action twice, so I drop the delayed posts entirely.

The edge cases that matter are the paths with no dismiss callback. Per the existing comment, a remote load failure already goes straight to `continueExec`. I still need to check that the primary's failure-without-remote branch, where `mInterstitialAd = null`, also reaches `continueExec`, or that path will stall now that the timer is gone. I'm also dismissing `progressDialog` before handing off to `initInterstitialAdxAd`, so it doesn't stay on screen through the remote attempt. Tests should assert that `continueExec` runs once, after dismissal, on every path.